The checkout screen's presenter callbacks take parameters named just `m`. One is an address model and another is a freshly created order id, so the reader has to trace types and call sites to know what each holds. The comment screen has the same problem with its page of comments. The callbacks should have parameter names that say what they carry, with no change in behaviour, so the checkout flow is easier to follow and review.

In the checkout fragment, `getDefaultWZAddress(WZAddressModel m)` returns early when `defaultName` is null. Otherwise it either shows the already-held `addressModel` or takes `m` as the new `addressModel` and fills the name, phone and street views from it. `getCreateOrderResult(String m)` dismisses the loading dialog, logs the value under "order_id", stores it in `orderId`, and puts it into a bundle as "oid" for `WZOrderDetailActivity`. The name `m` says nothing in either place. In the order callback it sits right next to the field `orderId`, so a clearer name matters most there. I'll rename them to `address` and `newOrderId`. The name `newOrderId` avoids shadowing the field and shows that it is the value being assigned to it.

This is a rename only. These are interface overrides, and Java doesn't bind parameter names across the contract, so the presenter and `WZCheckoutContract` need no change. Still, the contract declarations probably deserve a look for matching names. The comment detail fragment gets the same treatment, with `m` becoming `pageComments`. No test has new behaviour to cover. The existing checkout flow should still show the default address and open the order detail screen with the same "oid".